The JS bridge methods that web pages call for the native title bar, the back button and the screen-capture flag have names that do not say what they do, such as setWebTitle, showLeftView and setSecureFlag. Web front-end developers find them unclear. The methods should be renamed to clearer names (setNavigationBar, showBackBtn/hideBackBtn, enableSecureFlag/disableSecureFlag) that web pages call directly, and behaviour should stay the same.

CustomJsInterface has an object that overrides a bridge interface. setWebTitle hands off to the outer setTitle. showLeftView and hideLeftView toggle the visibility of titleView's leftView. setSecureFlag and clearSecureFlag add or clear FLAG_SECURE on the activity window and log as they do. The names follow Android view terms ("left view") or read oddly next to each other ("set" paired with "clear"). Page authors have to guess what each call does. I only rename the overrides and leave the bodies alone. The log messages still read "setSecureFlag" and "clearSecureFlag", so log searches keep working. The leftView field can also keep its name, since it is internal.

An override rename only compiles if the interface declaring these methods is renamed too. Whatever maps JS method names to that interface, probably reflection or an annotation, also needs a look, and so does any web-side SDK or documentation that lists the bridge calls. Pages that still call the old names will stop working. A test should pin down that each new name reaches the same behaviour: the title gets set, leftView switches between VISIBLE and GONE, and FLAG_SECURE is added or cleared.